The subscription plans screen still refers to the old logger, window-styling helper, analytics store type and event annotation. The rest of the app now uses the consolidated logging, window and subscription-store classes and the standard EventBus subscribe annotation. The screen should build against the same classes as its sibling purchase screens. The purchase-status handler must keep receiving events. On a successful purchase the screen should still close, and on a failure it should stay open. The status bar should still follow night mode, and the product-list log line should still print.

Today SubscriptionActivity types its store as AnalyticsStore when it reads isSubscribed and getSelectedProductId. But AppServices.getAnalyticsStore now returns a SubscriptionStore, so that assignment no longer lines up. The screen also styles its window through WindowStyleUtils.applyWindowStyle, and it logs the product list with Logger.log and a JSON helper from an unclear f.c.a.a package. Its purchase handler, onPurchasedStatus, is marked with an annotation named h_2, and it is unclear what that annotation is. PurchaseResultActivity and SubscriptionDetailActivity are being moved to WindowUtils2.setStatusBarStyle, and PurchaseResultActivity, TopSiteAddWebActivity and MainActivity to org.greenrobot.eventbus.Subscribe, so this screen has to follow or it drifts out of step.

I'll keep the local variable named analyticsStore and change only its type to SubscriptionStore, which is what the getter returns. Renaming the getter would ripple into callers such as SubscriptionHelper, which is better left for a separate pass. For the window call I'll pass the same arguments in the same order to WindowUtils2.setStatusBarStyle: false, the night-mode flag, then true. That assumes the parameter meanings match, which I still need to check. The log line moves to Logger.print and to fastjson's JSON.toJSONString on the same products list, keeping the same format string.

The part that matters most is the annotation. EventBus.getInstance().register(this) in onCreate stays as it is. If the new Subscribe annotation is not the one that this EventBus scans for, onPurchasedStatus silently never fires and the screen never closes after a purchase. A test should register the activity and post a BusEvent with code 2321 and data true, and expect the activity to finish. Posting the same event with false should leave it open. The handler still casts getData to boolean, so a non-Boolean payload on that code would still throw. I'm not changing that here.